The forum's new-post screen is out of step with the reworked forum post handler. Its two calls, one that publishes a post and one that saves a draft, still reach the handler the old way, so the screen probably no longer builds. Posting and saving drafts must keep working, including the "please choose a section" guard and the draft result events.

Today BBSSendPostActivity reaches ForumPostHandler through getInstance() in two places. One calls sendPost(sendPost, imgList, true) when the user publishes. The other calls saveDraft(sendPost, imgList, true) from the draft path, whose result comes back as SaveDraftSuccessEvent or SaveDraftFailureEvent. The handler is being reworked, and its shared entry point is now executeRequest(). getInstance() is probably gone, or will be, so both call sites need to move. The new reply screen also goes through the same handler for replyPost, so the send-post screen should use that same entry point rather than get a compatibility alias of its own.

The change is just the accessor. The arguments stay as they are, and so do the section check that compares bbs_send_post_select_tv against an empty string and the bbs_send_post_select_bk placeholder, and both Toast messages. I still need to search the project for any other getInstance() callers on ForumPostHandler. A test should confirm that a chosen section leads to sendPost or saveDraft with imgList and true, and that the placeholder text only shows the toast.